Several static fields in Game have names that contradict what they hold and what their own doc comments say. effectBusy flags a camera move, storyId and storyStep hold the map and entry portal, and the hint* fields hold screen shake. Readers get misled. Give them names matching their role.

Each doc comment in Game already states the real meaning of its field, and the name says something else. effectBusy is "True while a scripted camera move runs", and SceneController.moveView clears it when a pan arrives. storyId is "Current map: area * 100 + n", and updateScene tests storyId / 100 == 1 to pick particles. storyStep is the entry portal. hintFrame, hintNextFrame and hintDelay are the screen shake's two offsets and frames left, and moveView counts hintDelay down to pick the shake direction. I rename them to cameraMoving, mapId, entryPortal, shakeX, shakeY and shakeFrames. I keep the comments and don't reorder the fields or change their types, so behaviour stays the same.

Every reader and writer has to be updated in the same pass, starting with SceneController.moveView and updateScene. Its comment still refers to Game.hint*, which probably needs updating too. I'll search the project for each old name, since other classes likely touch them. A test only needs to show that camera pans, shake and map-dependent particles behave as before.